When a session turns out to be invalid and the app sends the user back to the login screen, showing the "relogin needed" toast can crash the app. This happens because logout finishes on a background thread. The user should see the message and land on the login screen without a crash.

ReloginLogoutListener is a RebelUserInfo.LogoutListener. When it fires, it builds a login intent with CLEAR_TOP, CLEAR_TASK and NEW_TASK. It then calls Toast.makeText on checkSession.activity with the relogin_needed string, starts the intent and finishes the activity. The listener is probably invoked from the logout's completion callback, which runs on a background thread, and a toast can only be made on the UI thread. I want to confirm that against how logoutUser calls back. The new test does wait on the main looper for that callback, which hints the callback is not always on the main thread.

The smallest fix is to wrap only the Toast in checkSession.activity.runOnUiThread. Moving the whole listener body to the main thread would also work, but startActivity and finish do not need the UI thread, so I leave them where they are. One edge case is that the toast's Runnable may run after finish(). Since the toast uses the activity context at that point, it should probably still appear. If a test covers this, it should drive a logout through this listener and check that the toast is posted without an exception and that the login activity is started.